Switching language (or any other flow that releases all animation sets) leaves the shared effect pool holding clips whose sets are gone. Those clips can then try to draw from freed sprites. Releasing the sets should also clear that pool. Resource loading should also stop depending on a string literal's class.

Today releaseAll walks the given AnimationSet array and empties the sprite table those sets were loaded into, but it never touches AnimationManager.cache. Any clip still parked in that pool keeps pointing at sets and sprites that are now released. The next frame that ticks or draws it probably fails or draws garbage. The language flow reloads fonts and HUD icons, and that seems the likeliest route to this. Only the static pool can be safely wiped here. Individual clips are not tracked back to their sets, so I null every slot of AnimationManager.cache before releasing. It is an empty-pool-on-release rule rather than a selective purge. I still need to check that nothing keeps a reference to a pooled clip outside the cache.

While I'm here, open() uses "".getClass() to reach getResourceAsStream. That resolves through String's class and loader. AnimationSet.class is what it should use, and it matches how loadPlayers in the sound code opens its files. A test should run a language change and confirm that no pooled effect survives it and that nothing crashes afterwards.